Every call that builds the user-action sync steps passes a trailing argument that is always null. This adds noise at each call site and invites misuse. The constructors should drop that unused parameter, and the action sync should still behave exactly as it does now.

In `ActionsSyncTask`, I build an optional `UserActionsPartialSync` when both `from` and `to` are above 0. After that I always build a `UserActionsSync`. Both get a final `null` that nothing here ever fills. The same dead trailing `null` turns up in `ActionsFetchTask`, `UserFollowTask`, `UserIgnoreTask`, `ConversationCreateTask` and `UserBadgesTask`, so I'm removing that parameter from those constructors rather than patching one caller. The reworked constructors probably take the id list as an `ArrayList<Long>`, so I'm also narrowing the local `ids` from `List<Long>` to `ArrayList<Long>` here and in `ActionsFetchTask`. I still need to check that whatever fills `ids` really produces an `ArrayList`. `BadgeSync` keeps its trailing `null` for now. `UserBadgesTask` clears `builder.tasks` directly instead of calling `removeTasks()`.

The edge case is `ids` staying null when no partial window is read. The main sync must still accept that null. A test should check that the partial sync is queued only when both bounds are above 0. It should also check that the main sync always runs after it and gets the same `ids` list, or null, along with `after` and `partialRealAfter`.